The player selector pager crashes when a page fragment is requested out of order. This happens, for example, when the pager jumps straight to a later page or restores to one, because the adapter's cache has to be filled strictly in sequence. It can also hand back a fragment that is still attached, which the fragment manager rejects. Pages should be creatable in any order, and a cached fragment should be reused only when it is not currently added.

Right now isPageCreated treats any position below fragments.size() as created, and createPageFragment stores the new fragment with fragments.add(position, fragment). That insert throws IndexOutOfBoundsException whenever position is greater than the list size, so a page can only be built if every earlier page already exists. A FragmentStatePagerAdapter asks for pages around the current item, and that item need not be page zero, so the precondition is fragile. Also, reusePageFragment returns the stored fragment without checking whether it is still attached. If the adapter requests that position again while the old instance is still added, probably during a notifyDataSetChanged or a transition, the same fragment would be added twice.

I'll pad the list with nulls up to the position and then set the slot. isPageCreated then has to check both the bounds and for a non-null entry. Keeping a List with null gaps is a small change; a sparse map would mean rewriting the other accessors. In reusePageFragment, an added fragment falls through to createPageFragment, which replaces the slot. Tests should request page 2 before pages 0 and 1, confirm that an unattached fragment is reused, and confirm that an attached one gets a fresh instance.